The view binding classes in the order module, and others like it across the app, implement an interface and call a lookup helper from a package called b2. Both have the opaque names a_2 and b_2.a. Anyone reading a binding class cannot tell what contract it fulfils or what the lookup does without digging into those classes. Tooling and other code that expect standard AndroidX view bindings also cannot recognise these classes as bindings. The wanted outcome is that these binding classes implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must stay the same: every required view is checked in the same order, and a missing ID is reported the same way.

At present, OrItemSettlementOrdersLayoutBinding implements b2.a_2 and resolves its ten child views through b_2.a(rootView, id). The views are ImageView ivOrder, LinearLayout llOrderName, RecyclerView rvTag, and seven TextViews, tvCouponFlag through tvSqjTag. Each result is cast to the expected view type and checked for null. On the first null the code breaks out of the labelled missingId block, and `id` still holds the ID that failed. So the order of the lookups decides which ID gets reported when several are absent. The lookups themselves are fine. The problem is that the names a_2 and b_2 are unclear. The code reads like a view binding but does not state that it is one.

From the way they are used, a_2 is probably the binding contract and b_2.a is probably a child-view finder. Its signature matches ViewBindings.findChildViewById(View, int), which returns a nullable view. I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will change the implements clause and swap each call in place. I am not rewriting bind to use rootView.findViewById directly, even though that would also compile. The shared helper keeps every generated binding consistent, and it leaves the casts and null checks exactly as they are. Keeping a local alias under b2 would only keep the unclear names alive.

The edge cases are about keeping behaviour the same. The sequence of id assignments and null checks must not move, so the first missing ID is still the one that ends up in `id`. I must not reorder the ten lookups or merge the checks. The casts stay as they are, so a view of the wrong type behaves as it did before. One thing I still need to confirm is that a_2 declares only the root-view getter, and that ViewBinding's getRoot matches it in name and return type. If a_2 carries anything extra, some callers that use it as a type would break. I also want to confirm that b_2.a does not behave differently from findChildViewById, for example by searching more widely or returning non-null.

The same substitution applies to the sibling bindings that change alongside this one. These are ItemMartGoodsBinding with its RelativeLayout root, OrOdOrderDetailBinding with fourteen views, OrItemSubscribeLayoutBinding with two views, and probably more. The modules that hold them need the androidx viewbinding artifact on their dependency path, so the build files should be checked. Any code that refers to a_2 as a type, such as base adapters or fragments, has to move to ViewBinding. Once nothing references the b2 classes, they can likely go.

A test should inflate the layout and call bind on it. It should check that every field is non-null and that getRoot returns the inflated root. A second case should bind a view where a required ID is missing, ideally two of them. It should check that bind throws and that the message names the first missing ID in lookup order, to pin down that the reporting order has not changed.